When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, its connectivity subscription stays registered. Connection changes then reach a fragment with no view, and monitoring is never restarted for the new view. Connectivity monitoring should follow the view lifecycle.

Today the base fragment starts connectivity monitoring once the presenter is bound. It does so only when connectionObserver is null and subscribeToConnectivityChanges is true. The comment there says onDestroy clears connectionObserver. onDestroyView already nulls _binding and unregisters the localization receiver, but it leaves the connection observer alone. So while a fragment sits on the back stack, onConnectionStatusChanged can still fire with no view. And when the view is recreated, connectionObserver is still non-null, so the guard skips re-subscribing for the new view. I'm pairing teardown with setup at the view level. That matches how the receiver is already handled in onDestroyView.

In onDestroyView I'll call connectionMonitor.removeConnectionMonitors with the observer, but only when subscribeToConnectivityChanges is set, and then null the field. Nulling it is what lets the existing guard subscribe again on the next view. I'll update the comment to say "per view" and name onDestroyView. Whatever onDestroy does with connectionObserver still needs a look: after this change it probably sees null, so any removal there should tolerate that. A test should pin three things: destroying and recreating the view removes the old monitor exactly once and registers a new one, no callback arrives between the two, and fragments with the flag off never touch the monitor.